The intro screen's source-picker code uses misspelled names. The horizontal scroll counter is called overalSourcelXScroll, and the filtered list built on each search keystroke is called serchedCard. This makes the code harder to read and to search. The main activity has the same counter under the same misspelling. I want clear, correctly spelled names that read the same in both places, with no change in behaviour.

In IntroActivity, a text watcher on et_sources rebuilds the visible list on every edit. It walks cardSourceNames and keeps each entry whose lowercased name starts with the lowercased text, collecting the matching SlideCards from cardSourceList into a local list. It then hands that list to a new IntroSourcesAdapter on sources_recycler_view. Separately, an onScrolled listener adds each dx to a private int field that starts at zero. Both names are misspelled: the field is overalSourcelXScroll and the local list is serchedCard. MainActivity declares the same field with the same misspelling, so I'll rename both to overallSourceXScroll and keep them consistent. The local becomes searchedCards, plural, because it holds many cards.

This is a pure rename. The prefix match, the empty-text case that shows every source, the adapter creation and the scroll arithmetic all stay exactly as they are. The field is private and the list is a local, so nothing outside the class should refer to either. I'll still search the project for the old spellings to confirm. There is no behaviour to test beyond compiling cleanly. A quick manual check that typing in the box still filters by prefix, and clearing it brings back the full list, is enough.